Task and quarter code passes bare integers around. The value 1 for the "type_quarter" argument means "group" when the quarter picker opens from task creation, and role and status codes are also written as numbers. Give these values named, shared meanings so the callers and the picker cannot drift apart.

In CreateTaskActivity, tapping R.id.txt_quarter builds a ListQuarterFragment and puts 1 under "type_quarter" and also 1 under "type". In ListQuarterFragment, titleId() compares "type_quarter" against a literal 1 to choose R.string.group over R.string.department. The caller and the picker agree only because both hard-code the same number. I'll make both sides read the value from a named constant on the shared Key class, Key.TYPE_QUARTER_NHOM, and add the Key import here. Its value has to stay 1 so that behaviour does not change.

I'm leaving the separate "type" argument as a literal for now. Its meaning is unclear from this code, and I won't guess a name for it. UpdateTaskActivity moves its status and role switches onto Key constants in the same pass. A test should confirm that opening the quarter picker from task creation still shows the group title.